Players who share a map do not see each other walk. When the server reports that another player has moved, his hero jumps straight to the new spot and does not walk there. The local player's own walking is never reported to the server at all, so nobody else ever sees him move. Both sides of this should work: my walk should reach the others on my map, and their walks should show up on my screen as smooth steps. Without this, being on a map with other players looks frozen and broken.

Right now the receiver handles a UNIT_MOVE for another unit by writing the new x and y straight into posX and posY, so the unit teleports. Hero.update only moves the hero along a path, by the keys, or towards a tap. Nothing there ever sends the local hero's position, and the protocol has no message for it. I will add a MOVE packet, number 41, that carries x and y as shorts, plus a Network.move helper. Hero.update calls it whenever the player's own hero actually changed position while connected. The server relays it to the others as UNIT_MOVE. That server part lives elsewhere and still needs checking.

On the receiving side I do not want to keep writing the position directly. I will set goalX and goalY instead, and Hero.update will step other players' heroes towards that goal with stepTowards, at walk speed or slow speed. If the new point is more than a tile away, probably after a resync or a late packet, I still snap the unit there rather than sliding a long way. The edge case is a fresh hero: if goalX and goalY default to zero, he would wander off to the corner. So the constructor must set the goal to the spawn point.

The test logs a second raw socket in under a unique name and waits until that unit appears in GameScreen.units. It then sends MOVE to 12 pixels further. The test must pin down two things. First, the walker's posX passes strictly between the start and the goal, which proves he walks and does not jump. Second, he ends exactly at the goal. Then I hold KEY_NUM6 on the local hero and read the other socket until a UNIT_MOVE arrives carrying the hero's id, a 1 byte and his current posX.